FaultException misspells its fault code as "fuult", so callers have to write getFuultCode and setFuultCode. That looks like a typo and is hard to find when searching. Callers should be able to use the correctly spelled faultCode accessors, and the class's toString output should stay the same.

FaultException in aisa.security stores a fuultCode field. It has a package-private constructor that takes fuultCode and faultString, a public getFuultCode/setFuultCode pair, and a toString that prints "FAULTcode=" plus the code and "  FAULTstring=" plus the string. Only the spelling is wrong; the behaviour is fine. The field and constructor parameter are internal, so I can rename them freely. The public accessors are API, so I rename them to getFaultCode and setFaultCode. I considered keeping deprecated fuult aliases for compatibility. That would leave the typo in the public API, and because every caller can be updated together, a clean rename is simpler.

Anything that calls getFuultCode breaks at compile time, so every caller has to change with it. ClientCallsTest is one: it asserts "Client" through the accessor. Other callers probably exist and need a search. toString must print exactly the same text, because logs or tests may match on it. The test should pin down that getFaultCode returns the code the service sent back.